Membership cards in the vertical ViewPager2 card pager are built as fixed-height items, cardHeight high. ViewPager2 rejects pages that do not fill the pager and throws an error, so the card pager can crash instead of showing the cards. Each card should fill its page, while the pager itself stays sized from cardHeight.

Right now onCreateViewHolder in CardPageAdapter2 makes each card a FrameLayout with width MATCH_PARENT and height cardHeight. ViewPager2 requires its pages to fill the whole pager and throws an IllegalStateException when a page's layout params are not MATCH_PARENT in both directions. So a fixed-height page is wrong as soon as the adapter runs inside a real ViewPager2. The fix is to give the card MATCH_PARENT for both width and height. The pager's own height is what should come from cardHeight. I'll update the class comment to say so.

The height has to be applied to the pager, probably wherever the pager is set up, and that code still needs a look. Keeping cardHeight on the page and wrapping it in an extra container would work, but it adds a layer for no gain. A test should bind the adapter to a ViewPager2, let it lay out without the exception, and check that a tapped card still delivers its UserInfo1 under R.id.tag_data.